In the help list, the loading placeholder rows sometimes show leftover content from a real help item: a trailing icon, old title text, or a click handler that still fires. Placeholders should look blank while loading and should never react to taps.

In HelpAdapter's bind path, a row whose title is "loading_state" only clears the icon, hides the divider and starts the title shimmer. Views are recycled, though. A holder that earlier showed a real help item keeps its trail icon visible, its title text and its click listener. The adapter also calls setHasStableIds(true). When placeholders are swapped for real data, stable IDs can probably make RecyclerView reuse or match holders wrongly if the IDs aren't truly unique per item. That needs a check against getItemId.

My fix is to fully reset the placeholder state. I hide the trail icon with ViewExtensionsKt.hide, set the title to an empty string, and clear the click listener and clickable flag. I also switch stable IDs off rather than trying to give the loading rows unique IDs. I still need to check that the else branch sets the trail icon, listener and clickable state again, since recycled placeholders will now reach it stripped of them. A test should bind a real item, then rebind the same holder as loading_state, and assert there is no trail icon, empty text and no click callback.